When several accounts share one device, the polling service picks its starting point for the fan-attention and user-attention feeds from any account's latest menu message. Each logged-in account should resume polling from its own latest menu row, so that messages are neither skipped nor repeated.

For the type 7 feed, PollingService seeds `bean.lastCreateTime` from the newest `Msg` row where `Msg_menu` is true. For the type 5 feed it seeds `bean.lastPushTime` the same way. Neither query filters by account. Once a second account has logged in on the device, each type can hold one menu row per `u_linkid`. The query can then pick up another account's timestamp. It may also fail outright, because `.unique()` probably does not accept more than one match. The cleanest fix is to scope both queries to the current session with `U_linkid` equal to `UserSession.getSessionLinkId()`. That keeps one menu row per account and type, which is what `.unique()` expects. I leave the ordering and `getValidCreateTime` alone.

The test should save menu rows for types 5 and 7 under two link ids, each with a different create time. It then logs in, runs both pollers, and asserts that each bean's time equals the create time of that account's own row. The test should not accept the other account's row.